The SDK compiles against a private copy of Volley kept under com.ixnovio.platform.android.volley. We want every network request class to use the standard com.android.volley library instead. That way the project relies on one shared Volley that is maintained upstream, and no longer carries its own fork.

This request class currently imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response, RetryPolicy and HttpHeaderParser from com.ixnovio.platform.android.volley. The charge, people and dashboard code in the SDK does the same for RequestQueue, VolleyError, JsonObjectRequest and Volley. Because the classes keep the same simple names under com.android.volley, I only need to change the package in the imports. The bodies that subclass Request, override parseNetworkResponse or getHeaders, and use HttpHeaderParser should compile unchanged, as long as the upstream API matches the bundled copy. That still needs checking for any method the fork may have added or changed.

The move has to reach every file in one pass. If one file keeps the old package, its Response or Request types will no longer match those coming from RequestQueue. The build also needs the com.android.volley dependency, and the bundled sources are probably removed. A test should send a request through the queue and confirm that success, error and retry-policy behaviour stay the same.